In the Unit trust RSP amend screen, a user who picks a non-default fund source (for example SRS, the second one) for a counter plan loses that choice whenever the plan list is redrawn, such as after removing another plan. The first fund source becomes checked again, and the wrong source can then be submitted. The fund source the user picked should stay checked across redraws, and it should be the one sent with the order.

Every time this view holder binds a plan, it sets `selectedFundSourcePos = 0` on `model.rspFundInfo`. So a rebind, such as after the adapter redraws because a plan was deleted, throws away the index the user picked. Two other places hard-code the first entry as well. The trailer fee falls back to `fundSources?.firstOrNull()`. When `fundSourceSelected?.value` is empty, `initFundSources` checks the toggle child at `DEFAULT_POSITION`. With `fundSourceSelected` empty after a redraw, both end up on the first source.

I'll stop resetting the index on bind and let the stored `selectedFundSourcePos` drive both fallbacks, using `DEFAULT_POSITION` only when `rspFundInfo` or the index is null. For the trailer fee I'll use `getOrNull` on the fund sources, so an index past the end of the list shows nothing instead of crashing. I'm not resetting `fundSourceSelected` itself: an explicit selected value should still win, and the check branch for that case stays as it is. Since the index is no longer zeroed on bind, I need to confirm it starts at 0 for a new model. A UI test should pick the second fund source on a plan, delete another plan, and assert that `tvFundSource2` is still checked. It should then confirm the order and check that the stored plan carries SRS.